The settings repository that records when bank-SMS reading started does not build. It calls a start-log DAO accessor and start-time getter/setter that do not match what the database and the StartLogSms entity expose. It should use the real names so the start time is stored and read again.

Today getSettingId asks MyApplication.getDatabase().startLogSmsDao() for record 1 and returns getStartTime(). The seeding path, when that id is null, builds a StartLogSms with id 1 and calls setStartTime before inserting through the same accessor. The StartLogSms entity exposes getTimeStart and setTimeStart, not a start-time pair. The matching repositories now call logReadSMSDao and sMSTransactionDao, so the database accessor is probably startLogSMSDao. I align the names rather than add aliases to the entity or database, because the other repositories are being fixed the same way.

The behaviour should not change. getSettingId still returns null when record 1 is missing, has no time, or the read throws, and seeding still happens only when that id is null. A test should check that the first seeding writes record 1 with the current time, that getSettingId then returns that value, and that a second call leaves the stored time alone.